The progress bar in the packs list is drawn at the wrong width. It is sized against its own width rather than against the full-width track behind it, and the result comes out twice too long. It should be the track width scaled by the share: a track of 100 with 3 of 10 should give a bar of 30.

In the holder setup, vScheduleMax is looked up with R.id.vSchedule, so it points at the same view as vSchedule. That makes lpMax and lp the same layout params object. The "max" width is then really the bar's current width, and each time I set lp.width I also change the base for the next calculation. With recycled rows, the bars probably drift from row to row. On top of that, dSel multiplies by 2, so a correct base would still give double the intended width; the existing comment even says 100 with 3 of 10 gives 60.

First I bind vScheduleMax to R.id.vScheduleMax so lpMax comes from the real track. Then I halve the result when assigning lp.width. I keep dSel as it is because it is logged, and I update the comment to say 30. Because of precedence, (int) dSel / 2 casts first and then does integer division, so odd products lose a pixel. That is acceptable for a bar. A max of 0 still yields Infinity or NaN before the cast, and that deserves its own look. A test should pin down that a track of 100 with 3 of 10 gives a bar of 30, that a full share equals the track width, and that reusing a convertView does not change the result.